The list of customers with undelivered orders is wrong when two orders share an order number but have different prefixes. A delivery recorded against one prefix makes the other order look delivered too, or pulls in an unrelated delivery row, so customers can drop off or show up incorrectly. An order should count as delivered only when its own prefix and number both match.

In `listUnDeliveredCustomers`, the inner query left-joins `RtCstOrderControl` to `RtOrderDeliveryStatus` on the order number (through the `PreSoldOrderNumber` alias) and the customer ID. The prefix is selected as `PreSoldOrderPrefix` but is never part of the join. A customer can hold orders with the same number under different prefixes, and in that case any delivery row matches all of them. The WHERE clause that follows probably checks whether the joined delivery columns are null to decide "undelivered". That check then gives the wrong answer, because a delivery for prefix A hides an undelivered order under prefix B.

The fix is to add `DelStatus.OrderPrefix = OrdCtrl.OrderPrefix` to the ON clause. It must go in the join and not in WHERE. A condition in WHERE would discard the unmatched left-join rows, and those are exactly the undelivered orders. I still need to check that `RtOrderDeliveryStatus` actually has an `OrderPrefix` column, and that the stored prefixes are consistent between the two tables, with the same case and no NULL against empty string. If they are not, the join stops matching and every order shows as undelivered. Other queries in this file that join the same two tables probably need the same fix, so I should look at them.

A test should use one customer with two orders that share a number but have different prefixes, and a delivery for only one of them. That customer must still be listed. Once both orders are delivered, the customer must drop out.